The country recommended-users tab looks up its icons, title and empty/error texts by hard-coded numeric resource IDs. These break or point at the wrong resource whenever resources are added or reordered. Each lookup should refer to its named resource so the tab keeps showing the right content.

Right now each getter in this tab calls getDrawable or getString with a literal integer. Those numbers are only valid for one particular build of the resource table. Adding a string or drawable can shift them, and then the tab shows the wrong icon or text, or crashes on a missing ID. The fix is to use the R constants, which means importing com.soltalio.R. Swapping in a different lookup, such as getIdentifier by name, would only trade one fragile form for another. The neighbouring header view and the posts tab are getting the same treatment, so the tabs stay consistent.

For each number I have to pick the name it currently resolves to. The header's users button tells me which value is the active users icon and which is the inactive one, and that pair must not be swapped. getTitle stays on the same string the posts tab uses, country_feed_posts, while the header's users button uses country_feed_users. Whether the title should be the users string probably needs a separate look. A test should pin each getter to its expected resource, especially the active/inactive icon pair.